The search and filter screens carry small code-quality warnings: a cast the compiler doesn't need, and temporary variables that are used only once. I want them tidied so the code reads cleaner and the warnings go away, with no change in behaviour.

In Search_InformationFragment's adapter, `convert` fetches the head picture view with `holder.getView(R.id.iv_infor_head_pic)` and casts the result to `RoundedImageView`. The code around it already assigns `getView` results without casts, so `getView` is probably generic over the view type, and the result can go straight into a `RoundedImageView` variable. The cast is noise that the IDE flags. Dropping it leaves the Glide load and the click wiring below it as they are. The alternative would be to keep the cast and suppress the warning, but that adds clutter for no gain.

The same kind of cleanup applies in the other screens: single-use locals such as the size snapshot in load-more and the list element in the remove helpers can be inlined. All of this is behaviour-neutral, so the real check is that the project still compiles. It is also worth confirming that `getView`'s signature actually infers the type; if it doesn't, the cast must stay.